Several payment screen tests each enter the six-digit pay password on the popup keypad in their own way. Some have a private helper and one spells out the taps inline. The logic is identical everywhere: tap each digit key, then tap complete. The tests should share one way of entering a password, so that a change to the keypad only needs fixing in one place.

In this test class, a private `password(digits)` helper loops over the string. For each character it looks up the id `tv_num_<d>` on the `R.id` class by reflection and clicks that view through `Ui.popupView`. At the end it clicks `tv_complete`. `BackBuyTest` has the same helper word for word, and `PackingBoxGoodsBuyTest` inlines the same two statements. Three copies of the reflection trick is a maintenance risk. If the keypad layout or id names change, each copy breaks on its own.

The natural home is the shared `Ui` test utility, which these tests already use for `popupView`, `toast` and `json`. So I'll move the helper there as `Ui.password(digits)` and point every caller at it, rather than adding a base test class. The behaviour must not change. It still clicks each digit in order and then complete, and the digits passed in still end up as the `payPassword` query parameter. The existing assertions on `accountPay` and `rebuyCharge` already check that, so passing tests are the proof. The shared helper needs access to the app's `R.id`, which probably needs checking in `Ui`'s package. Any other tests that type passwords should be switched over too.